In SourceServiceImpl, the metadata and custom-data lookups by source ID store the endpoint's Observable in a local variable named `observable` and then return it on the next line. This adds noise for no benefit. The methods should return the endpoint result directly, with no change in behaviour.

Two methods in SourceServiceImpl share the same shape. Each one first checks that `sourceId` is not blank and throws an IllegalArgumentException with ERROR_MESSAGE_SOURCE_ID_MUST_NOT_BE_BLANK if it is. Then it calls `sourceServiceEndpoint.getMetaData` or `getCustomData`, assigns the Observable to a temporary, and returns the temporary. The variable adds no type information, because the method signatures already carry it. Style checkers usually flag this "assign then return" pattern, and that is probably where the request comes from.

I will return the endpoint call directly in both methods and leave the blank-ID guard as it is. The exception type, the message, and the returned Observable stay the same, so callers see no difference. I am not adding error wrapping or any other logic here, because this is a tidy-up and not a behaviour change. Existing tests should still pass unchanged. They are worth running to confirm that a blank ID still throws and that a valid ID returns exactly the endpoint's Observable.